The TV section fragment builds its row fragments through an opaque helper whose calls (M1, W, d, b on n2) are impossible to read or maintain. It should use the standard java8 stream API instead, and keep the same behaviour: an empty result when the section or its rows are missing, and filtered rows added one fragment each.

Today the code wraps `section.getRows()` through `f.r.a.a.i_2::M1` inside an Optional. If that gives null, it falls back to `i_2.W()`. It then casts the result to `i.a.j0.n2`, calls `.d(RowFilter.of(false, true))` and `.b(new RowFragmentConsumer(this, counter))`. Judging from the comment and the matching edits in the other files, M1 probably builds a stream from a collection, W is an empty stream, `.d` here is filtering and `.b` is forEach. In the products binder, though, `.d(3L)` becomes `limit`, so `.d` has no single fixed meaning. For that reason I map each call by its argument type rather than by its name.

I'm changing this to `StreamSupport::stream`, `RefStreams.empty()`, `filter` and `forEach` on `java8.util.stream.Stream`, which matches what the other call sites are switching to. I'm keeping the null-checked Optional and the cast as they are, so the only thing that changes is the API. Both null paths still need to give an empty stream, so a null section and a section with null rows add no fragments. A test should cover those two cases, and also check that only rows accepted by `RowFilter.of(false, true)` get a fragment, with the counter moving up in order.